The dying-actor shrink animation misbehaves. When an actor enters the timed shrinking state, the 400/800/1200 ms bands are measured from a stale or never-set lastTick, so the sprite may vanish at once or skip stages. The shrink should always start at full height when the state begins.

In the render path of Actor, the else branch runs when animIndex2 equals constants[13] or constants[14] and phase2 equals constants[0]. It reads System.currentTimeMillis() and compares the time elapsed since lastTick against 400, 800 and 1200 ms to choose full, scaled or divided height, or no sprite. Nothing in this branch or the normal branch sets lastTick. If it holds an old value or stays at its default, the elapsed time is probably already past 1200 ms on the first frame, and the body disappears right away.

I will reset lastTick to 0 every time the normal branch draws. In the timed branch I will set lastTick to the current time when it is 0. So each entry into the timed state starts a fresh clock, and re-entering after leaving it restarts the sequence. Using 0 as the "unset" marker is fine because a real millisecond timestamp is never 0. Sibling Actor classes share the same pattern, so I will apply the same fix there. A test should check that the first frame in the timed state draws at full height, that a frame about 500 ms later falls in the second band, and that passing through the normal branch restarts the bands.